The comment-count label in the job list adapter uses throwaway local String variables, declared and then assigned on a separate line, just to pass text to setText. Inline those temporaries so the code reads directly. The displayed text must not change. This matches similar cleanups across the app.

In onBindViewHolder, the comment label branches on whether getNumComments() equals 1. In the singular branch it declares a String, assigns the count plus " Comment" on the next line, then passes it to holder.tv_comments.setText. Every other count, zero included, follows the same pattern with " Comments". The two-step declarations add noise and nothing else. Each variable is used exactly once, right after it is built, so passing the concatenation straight into setText gives the same result.

I'm keeping the if/else and its explanatory comment as they are. I could fold the branch into a ternary on the suffix, but that would touch the pluralisation logic, and this change should only remove the temporaries. The strings themselves stay byte-for-byte the same, so a test would only need to confirm "1 Comment" for a count of one and "N Comments" for zero and other counts. Similar temporaries in the detail activity and other adapters are being cleaned up alongside this.